Code that needs the per-account entity store gets it through different provider types with different method names. Some classes use a provider's getStore with the default challenge, others a factory's forIdentity with a client identity. The playlist downloads data source is one of these, alongside the shorts-first data source, the countdown sticker renderer, the channel handle editor and the downloads list controller. I want one injectable type with one per-account lookup method used everywhere, so wiring is uniform and callers stop depending on parallel provider types. Behaviour must not change: the store is still resolved from the current default challenge on every call.

Today PlaylistDownloadDataSource holds an EntityStoreProvider in the field entityStoreProvider, and its constructor takes one. getEntityStore calls getStore with accountProvider.getDefaultChallenge() and returns an EntityStore. Nothing caches that result, so a change of default challenge between calls switches stores. The rest of the class takes that value as a local and works on it. loadPlaylistById calls edit().remove(str).commit() on it, despite its name, and the delete, filtered-list and flag-gated query paths pass it to ProtoDataStore2. Those paths all read flag 45369031L, which defaults to false.

The problem is not in this class's logic but in how it is wired. The same per-account lookup exists in several shapes. EntityStoreProvider.getStore serves this class, ShortsFirstDownloadDataSource, CountdownStickerRenderer and ChannelHandleEditor. DownloadsListEntityController uses EntityStoreFactory.forIdentity with a ClientIdentity. I am folding these into one type, EntityStore, that is injected everywhere and exposes a single forAccount lookup. The per-account object it hands back becomes ApiClient. So the name EntityStore now means the injected lookup rather than the per-account handle.

I could keep EntityStoreProvider and have it delegate to the new lookup, which would make for a smaller edit here. But that keeps two ways to do one thing, and the goal is for callers to stop choosing between provider types. So I am changing the field type and constructor parameter in place and keeping the field name, so the method bodies barely move. getEntityStore keeps its name and its public visibility, and only its return type becomes ApiClient. Every local typed EntityStore in deleteVideoAndMetadataCascading, removeVideoCascading, the recommended-list query and getFilteredVideoList becomes ApiClient, as does loadPlaylistById's parameter. The calls on that value stay the same: edit, remove, commit, and passing it to queryVideos. ApiClient has to keep those operations, or ProtoDataStore2's signatures must take ApiClient. I still need to confirm that.

The main thing to preserve is when the lookup happens. forAccount must still be called on each getEntityStore call with the current default challenge, with no memoizing, so that account switches keep taking effect. The flag branches are untouched, so both the mainVideoKey path and the videoKey path should behave as before. DownloadsListEntityController passes a ClientIdentity rather than a challenge. forAccount therefore probably needs to accept both, or an overload, and I should check that. Every other constructor site, dependency-injection binding and test fake that builds this class with an EntityStoreProvider also has to switch. The other classes listed change in the same way.

A test should build the data source with a fake lookup and a challenge provider whose default challenge changes between two calls. It should assert that getEntityStore asks the lookup for each challenge in turn. Another test should check that deleteVideoAndMetadataCascading with the flag off still removes the videoKey-derived key and commits on the store resolved for the current challenge. A third should run getFilteredVideoList with the flag on and confirm the same store reaches queryVideos.